The test Javadoc comments in ImagesTest open with references such as "Job 6", "Jobs 10 and 20" or "Job 11". Those numbers mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour its test checks, so it still reads clearly without any outside numbering. The other test classes need the same cleanup.

In ImagesTest, three test comments begin with a job tag. These are "Job 6" on listShowsCoverThumbnails, "Jobs 10 and 20" on detailShowsCachedThumbnailsAndOpensGallery, and "Job 11" on galleryOpensAtChosenImageZoomsAndHidesControls. After each tag comes a plain description of what the test asserts. The tags point to a numbering outside the code. A reader cannot follow them, and they go stale if that numbering ever changes. The descriptions already say what each test covers, so I only need to drop the prefix and capitalise the first word. I don't want to rewrite the sentences themselves, because they still match the assertions. Moving the numbers into something like a custom annotation would keep the same unexplained reference, so plain removal is better.

The same prefixes sit in NotificationsListTest, SyncTest and DetailTest. I'll clean those up too so no test comment keeps a job number. Where dropping the tag leaves an awkward opening, as with "Job 6 on an empty store", I reword it slightly. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests should simply still pass.